On first start, the onboarding's first page can come up with its title and subtitle visible but not laid out, so they have no size and don't appear. That page's texts should be laid out and readable straight away, and the onboarding test should catch it if they aren't.

The test's shownTitle helper picks whichever of titleAlternativeTextView and titleTextView is VISIBLE and returns its text. Visibility alone doesn't prove the user sees anything. In OnboardingActivity the title and subtitle alphas are set to 1f, but the per-page text state is probably only applied through the pager's onPageScrolled. The pager's first onPageScrolled fires during its own layout, and that is too late for the parent to lay those texts out. So the view can be visible with zero width or height, and the test still passes.

In the activity I'll call updateUIForPosition(0, 0f, isInfoMode) before setupAdapter2, so the first page's texts are set before the first layout. I prefer this to forcing another layout pass after the pager settles. In the test, shownTitle will also assert width > 0 and height > 0 on the chosen view. It still uses single, so exactly one title must be visible. Every test that reads a title through shownTitle then also checks that the title is laid out. This pins the regression, and the helper's doc comment will say so.